The messaging tests check only the happy paths and miss the failure branches. msg2 covers a registration_id response and an "RST" error, but nothing checks that an unregistered response returns its value, or that an empty response bundle fails with SERVICE_NOT_AVAILABLE. msg4 never checks that a plain binder lacking the compat messenger interface is rejected with a RemoteException. msg6 checks title omission but not that serializing a null event throws a NullPointerException. The tests should cover these branches so that regressions in token parsing, messenger wrapping and event serialization fail the build.

Today msg2 calls tok on two bundles. A registration_id of "t" must come back as "t", and an error of "RST" must surface as an IOException whose message is INSTANCE_ID_RESET. The token parser probably also handles an "unregistered" key and the case where no recognised key is present, and neither is exercised. I will map tok over a registration_id bundle and an unregistered bundle and expect ["t", "u"]. I will also run both the RST bundle and an empty Bundle through tok, joining the IOException messages. The expected string is "INSTANCE_ID_RESET SERVICE_NOT_AVAILABLE". That pins the error translation and the fallback for an empty response together.

The inline runCatching { ... }.exceptionOrNull() pattern will now appear several times, so I will add a small helper, ex, next to b, tok and ok. I am choosing not to use assertThrows. I want the thrown value itself, so I can read its message or check its type in a single expression, which matches how the neighbouring tests are written. In msg4 I will assert that constructing MH with a bare Binder() yields a RemoteException. A binder that never attached the IMessengerCompat interface should not be quietly accepted.

In msg6 the DispatchHandler is currently constructed inside ev on each call. I will hoist it to a local d so that both ev and a direct d.serialize(null) call share one instance. The extra condition goes into the existing assertFalse: it fails if the title is present or if serialize(null) does not throw a NullPointerException. Folding it in keeps the test compact, though a failure message will not say which half broke. The key-order string assertion stays the same. No production code needs changing, because these are behaviours the code is assumed to already have.